The mock test card no longer builds. The layouts it inflates, namely the card itself and its two row templates, now use different view ids. So the generated binding classes no longer have the old fields for the dropdown arrow, the main and sub content containers, the logo, the heading texts and the row icons and texts. The view holder needs to work with the layouts as they are now. It should look and behave exactly as before: same headings, same rows, and the same arrow tap that expands or collapses the extra content. Other screens that use the same templates need the same alignment.

MockTestViewHolder binds a MockTest into a card. In bind it loads the logo with Glide into testLogo. It writes examCount into testSubheading and testCount into testHeading, each only when non-null, so a null leaves the previous text. It fills two containers with inflated rows and puts a click listener on dropdownArrow. toggleVisibility treats a GONE subContentContainer as collapsed. Expanding sets the arrow rotation to 360, fades toward alpha 1 and makes the container VISIBLE. Collapsing sets 180, fades toward 0 and sets GONE at once. The two add functions inflate one row per item while the container's childCount differs from the list size. They load each logo into the row's icon and bind the value text through TextBinder.

The layouts now expose different ids. The card's arrow is rightIcon. The collapsible sub-content container is rightColumn, the main content container is leftColumn, and the logo is leftIcon. The heading and subheading are titleText and subtitleText. In the main row template, ImageTextBinding6 now has imageView and textView in place of icon and whatsIncludeTv. In the sub row template, IconTextBinding has iconView and textView in place of icon and dropDownText. Every old reference in this file is now a compile error, so the cause is purely mechanical.

I am going to rename the references one for one and not change any logic. I could take the chance to tidy the toggle or the childCount guard. But this work is about matching the layouts, and mixing a behaviour change into a rename makes any regression hard to spot. So the rotation values, the alpha animations, the immediate visibility switch, the null handling and the guard all stay as they are.

The main risk is a crossed mapping, because the new names are generic. testCount must go to titleText, which takes the old heading's place, and examCount to subtitleText. The toggle must read and write rightColumn, the container that held the sub content, not leftColumn. If those two columns are swapped, the main list would collapse and the dropdown would never open. addSubContentViews must inflate into rightColumn as its parent and also add the row there. The listener must sit on rightIcon and call toggleVisibility with the view holder, as before.

Other code shares these templates and bindings. CoursesWhatYouGetViewHolder inflates the same main row layout. It now types it as ImageTextBinding6 and uses textView for the text. It also moves to rowLayout and contentLayout for its own containers and to the new count text fields. PracticeAttemptDialog and SpeedDetailsDialogFragment also change to new binding names. Anything else that uses layout_mock_test_what_will_you_get_content, item_whats_include_sub_content or the old field names still needs a search across the project. Any leftover reference will fail to compile, which at least makes it easy to find.

A test should bind a MockTest with known counts and check three things. The title shows testCount, the subtitle shows examCount, and leftColumn and rightColumn hold one row per item. Binding again must not duplicate rows. A second MockTest with null counts should leave the earlier texts in place. Tapping rightIcon once should make rightColumn VISIBLE with a rotation of 360. A second tap should hide it again with a rotation of 180. Row checks should confirm that the text lands in each row's textView.